On the purchased-items list, a load-more that fails (the reply status is not 200) still leaves the page counter advanced. The next scroll then skips that page. A failed load-more should leave paging where it was, so the missed page is requested again.

Right now learnUserBuyList only acts when the status is 200. It reads PagerNuber at that point, so a refresh that reset it to 1 replaces the list, and otherwise rows are appended. Any other status is silently dropped. The counter is probably incremented before the request goes out on load-more. A failed reply therefore leaves PagerNuber one page ahead, and the next load-more requests the page after the one that never arrived. I'll add an else branch that steps PagerNuber back by one when it is above 1. The guard matters because a failed refresh sits at 1 and must not drop to 0. Moving the increment into the success path would also work, but it would mean touching the load-more trigger elsewhere, and I still need to check how that increments.

The silent-drop behaviour stays, with no message added. The comment gets updated to mention the rollback. A test should pin down three cases. First, a non-200 reply with PagerNuber at 3 leaves it at 2. Second, a non-200 reply at 1 leaves it at 1. Third, a 200 reply leaves the counter untouched.